The animation frame bitmaps in MouseView, AudioView and CCAudioActivity each set their density with a bare literal 160. That number is unexplained and repeated in three places. The density should be stated through the platform's named default-density value instead. Drawing must not change.

In MouseView, each animation frame is built by copying the source bitmap through the rotate-then-scale matrix with Bitmap.createBitmap. The copy's density is then set to 160, and the copy is wrapped in a BitmapDrawable and added to the AnimationDrawable for 150 ms. Only a comment in CCAudioActivity says what 160 means: one bitmap pixel draws as one dp. In MouseView the number stands alone. Android already names this value DisplayMetrics.DENSITY_DEFAULT, and its value is 160, so using the constant documents the intent without changing behaviour.

I'll import android.util.DisplayMetrics and swap the literal for the constant. I'm not adding a local constant because the platform one already says what is meant. AudioView and CCAudioActivity set the same 160 in the same frame-building pattern, so I'll change them together to keep the three consistent. The frame timing and the recycling of the source bitmap stay as they are. A test only needs to check that the frame bitmaps still report a density of 160.